Several store and menu transitions fail at runtime. Opening a store mode, leaving the item screen, returning to the main screen and resetting back to the menu all end in an IllegalStateException with the message "unwritten", because the layer and screen handling they rely on was never filled in. Players can't get through the store or back to the menu. These transitions should clear and load the same layers and screens as before, using the working routines the rest of the game already uses, so the flows finish without crashing.

Right now ItemStore clears layouts with MapHelper.unloadLayout. It does this in enterMode for 18, 17, 19 and 20, for 17 in the two action paths, and for 9 in handleMenuCommand case 14 and enterMainScreen. resetToMenu loads screen 9 through MapHelper.loadLayout. Both of those MapHelper methods are bodies that only throw IllegalStateException("unwritten"), so every one of these paths crashes the moment it runs. MapHelper has a whole group of these placeholders: drawFrame, getElementType, resetLayer, resetParam, setParam and setRangeTiles are in the same state.

I'd rather not give the placeholders bodies. That would leave two names for one operation. Instead I'll point callers at MapHelper.clearLayer for clearing. For loading I'll use GameState.loadScreen, which GameMenu already uses right after clearing layer 9 and which BattleController2 is moving to in place of loadLayer. I expect clearLayer to be the real counterpart of unloadLayout, and I'll confirm that before relying on it. Once the call sites move, I'll delete the dead stubs so the compiler catches any remaining caller. That means the same rename has to reach GameMenu, MenuUi, BitReader and BattleController2: resetLayer becomes copyLayer, setParam becomes setCell, setRangeTiles becomes shiftTiles, getElementType becomes getType, and there are matching TileGameEngine renames. Other callers probably exist too, and the build will find them.

Layer ids and call order stay exactly as they are: enterMode still clears 18, 17, 19, 20 in that order before it sets storeMode. A test should run enterMode for each mode, plus enterMainScreen, handleMenuCommand(14) and resetToMenu, and check that none of them throws. It should also check that the target layers end up cleared and that screen 9 is loaded after resetToMenu.